The chat adapter's message-image binding casts the first image URL to String even though it probably already is one. The cast is noise and likely raises a redundant-cast warning. It should go, alongside the other redundant-cast cleanups, with no change in behaviour.

When a message bean has a non-null, non-empty image URL list, the adapter makes the message image visible. It tags the view with the first URL under R.id.imageUrl, then passes that same element to getBitmapFromCache with an explicit (String) cast and Constant.ImageType.CONTENTPIC. The setTag call already uses the element without a cast. That suggests getImageUrl is typed as a list of strings, so the cast adds nothing. I still want to confirm that return type before dropping it, because if it were a raw list the call would stop compiling.

I am only removing the cast, not restructuring the binding, so the null and empty checks and the GONE branch stay as they are. No other caller needs to change. A test would only need to check that an item with image URLs still loads the first URL into the image view, and that an item without them still hides it.